Our list adapters each use a different name for the same job of replacing or clearing their data: setList, clearList, updateItems, setItems, setDatas, clearDatas. Callers in the local music screens should use one consistent way to load a new list or empty it. That way the adapters behave alike and are easier to maintain.

Right now LocalMusicFragment hands loaded songs to musicAdapter through setList. It calls clearList when nothing is loaded, and it uses setList again to push filtered search results. Sibling screens do the same job under other names, such as updateItems, setItems and setDatas. The adapter API is being unified so that a single setData replaces the contents. Passing null to setData covers the clearing case, so no separate clear method is needed. I point all three call sites at setData, and the empty branch becomes setData(null).

One thing to check is how the base setData handles null. It should leave an empty list and not throw when getItemCount runs. After search, notifyDataSetChanged is still called explicitly. That is harmless, but it may be redundant if setData already notifies. Every other fragment or activity that still calls the old names has to move as well. A test should check three things: loading songs shows them, an empty result leaves zero items with the empty view shown, and a search shows only the matches.